When a background preload of a rewarded or full-screen video ad fails, the game is still told VIDEO_PULL_FAIL, even though the player never asked for an ad. Only failures of a show the player requested should reach the game. Failed preloads should just be logged.

In AppActivity, the onError handlers for the rewarded and full-screen video loads log the error and then call video_fail or full_video_fail with "VIDEO_PULL_FAIL" every time. The same listener probably serves both the preload and the player-triggered load, and nothing in the handlers tells them apart. So a silent preload miss reaches the game as a failure the player never caused. The showDirectl flag already marks a load meant to be shown right away. Gating the fail callbacks on it is the smallest fix. I'd rather not split the listeners or add a separate preload path. Playback errors and skip handling stay untouched.

In the tests, the existing showVideoAd and showFullVideoAd calls with TTAdNative.noFill set probably only preload. Each needs a second show right after, so that the player-requested show is what fails. Each test should pin down that the no-fill preload gives the game nothing and that the explicit show still reports the failure.